When the dictionary list has no header view, rows are bound off by one. Each row shows the wrong record, and tapping a row reports the wrong index to the click listener. The list should show and report the right entry whether or not a header is present.

Right now onBindViewHolder always subtracts one from the adapter position before indexing mDatas. The comment says the header sits at position 0. That holds only when a header view is set. Without one, the first data row is at position 0, so it reads mDatas at -1, and every later row shows the record before its own. The click handler also passes position - 1 to mOnItemClickListener, so clicks report the wrong record too.

I'll compute the data index once, based on haveHeaderView(), and use that same pos in the click callback so binding and clicking always agree. The early return just above this code probably handles the header row itself, but that and getItemCount still need a look to confirm they count the header the same way. A test should bind with and without a header. It should check that the first data row shows mDatas[0] and that clicking it reports index 0 in both cases.